The edit-my-icon flow leaves things behind when it ends early. If the user cancels the camera, the picker or the crop screen, the headless fragment stays attached. If copying the picked image into the cache fails, nothing tells the user and the flow just stops. After a configuration change the chosen action (camera, picker or delete) starts a second time. The flow can also crash when it finishes after the activity has saved its state. The input and output streams used during the copy are not always closed. The flow should end cleanly in all of these cases, show an error toast when the copy fails, and never restart on recreation.

Right now `onActivityResult` treats any result other than `RESULT_OK` as `Unit`. A cancelled camera, picker or crop therefore leaves `EditMyIconFragment` attached. The headless fragment lingers in the parent fragment manager. I want a non-OK result to end the flow, so that branch should call `finish()`.

That change makes `finish()` itself the weak point. It uses `commit()`, and its own doc comment says it throws if called after `onSaveInstanceState`. `onActivityResult` and the Rx error callback can both run around the time state is saved, so finishing there with a plain commit risks a crash. Removing a throwaway headless fragment loses nothing that matters if the state is dropped. I'll switch to `commitAllowingStateLoss()` and update the doc comment to say so. I also considered checking `isStateSaved` and skipping the removal, but that would leave the fragment attached again, which is the problem I'm fixing.

In `onCreate`, the action is read from the arguments and dispatched every time. After rotation or process recreation, the camera or picker launches a second time on top of the result that is already pending. Wrapping the dispatch in `savedInstanceState == null` makes it run only on the first creation. Arguments are still required, so `newInstance` stays mandatory. The comment above the block needs rewording to match.

The copy into the cache has two faults. The error callback in the Rx chain is empty, so a failure just stops the flow with no feedback and the fragment stays attached. I'll post a toast using `profile_item_profile_photo_setting_toast_error`, then call `finish()`. The work runs on `Schedulers.io()`, so the toast has to go through a main-looper `Handler`. I'm assuming that string resource exists and reads sensibly here; that still needs a check. I'll take the message string from `activity` before posting. If `activity` is null the toast is skipped, but `finish()` still runs.

The other fault is in `copyImageUriToCache`. It wraps `openInputStream` in a `BufferedInputStream` and never closes it. The output stream is closed only if `compress` doesn't throw. Using `use` on both fixes that. `openInputStream` can return null, so the safe-call chain gives a null bitmap, and the existing early `return null` already covers that case. Inside the output `use` block I'll keep the explicit `flush()`; it's harmless.

For tests, I'd launch with each action and return `RESULT_CANCELED`, then assert the fragment is no longer in the parent manager. I'd recreate the host activity and assert the camera or picker intent fires only once. I'd force the copy to fail, for example with an unreadable URI, and check that the toast shows and the fragment is removed. Finally, I'd call `finish()` after `onSaveInstanceState` and confirm it no longer throws.